The sync worker and several screens compare report queue statuses and server message codes against bare numbers. The worker uses 4 for reports that are waiting on a sync status check and 1200 for a successful response. The same numbers are repeated across the home screen, summary screen, login and web view. A reader cannot tell what 4 or 1200 means without tracing comments, and one mistyped copy would quietly split behaviour between places. The sync worker should refer to these values by meaningful shared names, with exactly the same runtime behaviour as today.

Right now the sync report worker hard-codes two magic numbers. It selects `ReportSyncQueue` rows with `status` equal to 4, both when building the status request and when counting pending records. After a successful send it sets each matched row's status to 4. It treats a response as successful only when `messageCode` equals 1200, and that check appears in both the send observer and the status observer. The same values appear in `HomeActivity`, `SummaryFragment`, `LoginActivity` and `WebViewActivity`. Each one stands alone, so the meaning lives only in nearby comments, such as the note that rows missing from the response keep status 1.

I want these comparisons to go through named values in `com.garrorel.material.utils.Constants`: `WAITING_FOR_SYNC` for status 4 and `SUCCESS` for code 1200. That way every file reads the same definition. I could have added private constants to each class or a status enum on the model. Private constants would keep the duplication. An enum would mean changing how `status` is stored in Realm, which is a schema concern well beyond a readability cleanup. A plain shared holder keeps the stored integers untouched.

The main risk is type and value drift. The Realm queries call `equalTo("status", ...)`, so the constant has to be an Int, ideally a `const val`, so the integer overload is chosen and not a string or long one. The values must stay exactly 4 and 1200, or pending rows stop being picked up and successful responses are ignored. The assignment `queue.status = Constants.WAITING_FOR_SYNC` also has to match the field's Int type. I'm leaving the comment about status 1 and the requestId matching note unchanged, since neither value changes. The other screens need the same treatment in step: `HomeActivity` for its success checks, status assignment and location request code, `SummaryFragment` for draft and waiting statuses, and `LoginActivity` for success and auth-failed codes. Otherwise one screen could disagree with the worker about what "waiting" means. `SummaryFragment` still compares against 1 and 3 directly. That is worth a follow-up look but is not needed for this worker.

A test should pin the constant values so a later edit can't silently renumber them. It should check that the pending-record count only includes rows at the waiting status. It should also confirm that a response with code 1200 and non-null data moves matched rows to the waiting status, while any other code leaves them where they were.